Our PDF report generators convert millimetre layout values to points by multiplying with a bare 2.834 typed out again and again: in the BCT report's measuring-result table, bar rows and battery image, in the base generator's table spacing, and in the ABS statistics table. Some places already use a shared factor, so the same conversion is written two ways. Every conversion should go through the one shared millimetre-to-point factor, and the literal millimetre values should use their named layout settings. Rendered reports must not change by even a point.

Right now the BCT report generator builds its measuring-result table by concatenating four column widths. Each is a millimetre value times a literal 2.834: the first-column width, the actual bar length, the remaining bar area (newBarLength minus actualBarLength), and the fourth-column width. The same literal sets the fixed row heights for empty and filled rows, the left margin of the measurement-date cell, and the battery image's X and Y sizes. The base class, AbstractReportGeneratorImpl, has the header-cell margin written as 1.5 times FACTOR_MM_TO_POINTS. It also has two table bottom margins written as 2.5 times 2.834, and the statistics table generator converts its five column lengths with 2.834 as well.

The underlying problem is duplication, not a rendering bug. The base class already has FACTOR_MM_TO_POINTS, and the comments around these calls describe the same conversion, for example 1.5 mm becoming 4.251 pt and 2.5 mm becoming 7.085 pt. That implies the factor is 2.834, but the magic number sits beside it in many places. If anyone ever adjusts the factor, the literals would silently stay behind and layouts would disagree. The bare 2.5 and 1.5 repeat DOCUMENT_TABLE_SPACING_AFTER and DOCUMENT_HEADER_TABLE_PADDING_LEFT, which the comments name, so those numbers should come from the settings too.

I want a straight substitution, not a helper such as a mmToPoints method. A helper would be tidier at call sites like setColumnWidths, but the code already multiplies by the factor where it uses it. Keeping that form makes every change a mechanical swap that is easy to review. The BCT generator's inner classes can refer to FACTOR_MM_TO_POINTS unqualified because the outer class extends AbstractReportGeneratorImpl. AbsStatisticsTableGenerator implements PartGenerator instead, so it has to qualify the name with AbstractReportGeneratorImpl. I am also deliberately not changing the value itself. An exact millimetre-to-point factor would be about 2.8346, but adopting it would shift every layout, and that is a separate decision.

The main edge case is numeric type. The column widths become strings through concatenation, so a double's exact printed digits end up in the value passed to setColumnWidths. If FACTOR_MM_TO_POINTS is declared as a float, or is not exactly 2.834, the products and strings would change. I still need to check its declaration before relying on this. I also need to check that DOCUMENT_TABLE_SPACING_AFTER is really 2.5 and DOCUMENT_HEADER_TABLE_PADDING_LEFT really 1.5, as the comments state. Operator precedence needs care in the bar-area term: the subtraction stays in parentheses before the multiplication.

Other callers may still carry the literal. A project-wide search for 2.834 should turn up any further report parts, and they should get the same treatment in this pass. That avoids leaving a mix of conventions. The explanatory comments that quote point values can stay, because the results they describe do not change.

A test should pin down the output and not the form of the code. For the BCT measuring-result table with a known bar length, the column-width string should match what the literal produced before. Comments give an example: a bar of 72 yields about 99.19, 204.05, 51.01 and 155.87. Fixed row heights and the date-cell left margin should match too. For the base class, both table-creation paths should keep a bottom margin of about 7.085 pt, and the header cell a left margin of about 4.251 pt. The statistics table's five column widths should equal the old products exactly.